The flight list adapter and a few related screens are cluttered with explicit casts. Every access to a flight's subsegments wraps each element in a FlightPassCity cast, even though those accessors already return elements of the right type. The same pattern appears in a global flight filter dialog and in a hotel detail adapter. The casts make the code noisy, hide what the types actually are, and pull in imports that exist only to support them. The goal is cleaner code with no change in behaviour.

In FlightListAdapter, the stop-city string and the airline and flight-number labels for connecting flights read from flight.getSubsegments().get(i). Every such read is cast to FlightPassCity. The stop-city loop appends each arrive city name except the last, separated by " | ". When getStopType() is 2, the first segment's airline name and flight number are written followed by " | ". The second segment fills airlineLogo2 and flightInfo2 only if there is more than one subsegment. All of this logic stays exactly as it is. Only the redundant casts go, and the FlightPassCity import goes with them because it is then unused.

I am dropping the casts rather than assigning each element to a local typed variable. Typed locals would be tidier in places, but they would touch more lines for no gain. This approach relies on getSubsegments() returning a typed list of FlightPassCity. If it returned a raw list, the file would stop compiling. I need to confirm its declared return type in FlightModel before I rely on it.

The same cleanup applies elsewhere. FlightTransferBuilder's stop-city builder has the same cast. GlobalFlightFilterDialog casts group.getFlightList().get(0) to GlobalFlight, and its import can go too. HotelDetailTitleAdapterInfo casts data to HotelDetailModel even though the adapter is already parameterised on that model. Other places probably share the pattern, so I will search for similar casts.

Since nothing should change at runtime, compilation is the main check. A useful test would fix the stop-city text for a three-segment flight, which should give "A | B" for arrive cities A, B and C. It would also fix the flight-info text for a connecting flight, with a single-segment case to confirm the second row stays untouched.